The flight-search filter rows (airports, airlines, agencies, aircraft) debounce taps in two different ways, using OnSafeClickListener in some and SafeClickListener in others. I want one shared, concise way to attach a debounced click, so that the rows behave consistently and are easier to maintain.

Today the airports holder attaches its click in init by wrapping the method reference callback::airportsFiltersClicked in an OnSafeClickListener. The airlines holder does the same, while the agencies and aircraft holders wrap a lambda in SafeClickListener. The comment notes that the handler is attached once per holder because the callback needs no item, and that stays true. The problem is the inconsistency: two wrapper types do the same job, and each call site has to build a listener object by hand.

I'll switch every holder to the onSafeClick extension from cyvatix.common.ui.util with a plain lambda that calls the callback. That means adding the import to each file and probably dropping the old wrapper imports. I still need to check that onSafeClick debounces with the same interval as the old listeners. A test should pin down that one tap calls airportsFiltersClicked exactly once and that rapid repeat taps are suppressed.